In the mobile excess-shipping approval, the remark from the request is saved before the check on whether the current user may approve at this step. A user who is not the current approver can therefore overwrite the stored remark. Only the approver whose turn it is should be able to change it.

The sales-approval handler in ExcessShippingApprovalForMobileAction loads esMain. Inside the try block, the first thing it does is call excessShippingApprovalService.updateRemark with the submitted remark. Only after that does it fetch the flow process and compute haveAuthority through canApproval for the session user. The write therefore happens whether the check passes or fails. I could add a separate guard in front of the write, but the authority check is already there and the approval call is already gated on it. The cleanest fix is to move updateRemark inside the if(haveAuthority) block, just before flowApprovalService.approval. The remark and the approval then share one condition. The unauthorized path is left as it is and probably still returns the "insufficient permission" message.

The test should approve once as the rightful approver, then call the same action again for the same record as a user who is no longer the approver, with a different remark. It should assert that the permission-denied response comes back. It should also assert that the stored remark still holds the first value, and make that check after the rejected call, not before it.